The remote switch "enable_third_party_verification" (group "android_switch_high") should decide whether third-party URL verification runs. Today the callback that receives this remote value is a class with an unclear name whose behaviour can't be read from this file, so nobody can tell whether the value is actually stored. The fetched value should be saved to the "enable_tp_v" preference and used from the next app start. A failed or empty fetch should leave the current setting as it is.

Right now the method reads `thirdPartyCheckEnabled` from the "enable_tp_v" preference, defaulting to true. It then asks `PRemoteConfigs.fetchValue` for "enable_third_party_verification" and passes `new UrlFirewall$5(this, pref)` as the callback. That name is unclear and says nothing about what it does with the value. The method returns the cached flag straight away, so the remote value can only matter on a later launch. For that to work, the callback has to write the value back into the same preference key.

I'll replace it with a named static nested class in `UrlFirewall` that implements `OnValueFetched`, right next to the other nested helpers. This keeps the write logic in one readable place. In `onFetched` I skip null or empty values, trim the string, and store `Boolean.parseBoolean` under "enable_tp_v" using `apply()`, so the callback thread doesn't block on disk. `parseBoolean` accepts only "true", ignoring case, so any other non-empty value turns the check off. That matches how a plain string switch is normally read. `onFetchFailed` does nothing, so the last saved value or the default true stays in place. The constructor also keeps the firewall reference to match the existing call, even though it isn't needed yet. I still need to check whether `UrlFirewall$5` is used anywhere else before dropping it.

A test should cover these cases: a fetch of "true" stores true; " false " stores false; an empty string or a failed fetch leaves the stored preference unchanged. It should also confirm that the current call still returns the previously cached value.